The notifications screen's list setup and swipe-to-delete code call the RecyclerView and swipe-decorator libraries through short, unclear names such as `b3`, `j`, `a_2`, `b`, `a` and `c`. Nobody can tell from these what the calls do, so the screen is hard to review or change. It is also out of step with the other list screens being brought to the libraries' public API. The readable, documented library calls should be used instead. Behaviour must stay the same: a vertical list, and a left swipe that draws a red background with a trash icon and asks for confirmation before deleting.

Right now `setupRecycler` builds a vertical `LinearLayoutManager` and then calls `b3(false)` on it. `onSwiped` takes the row index from `viewHolder.j()` and calls `dismissDialog()`. `onChildDraw` builds an object of class `d.a.a.a.a.a.a_2` from the canvas, the holder and the swipe values. It then calls `b` with the delete-red colour, `a` with `R.drawable.ic_trash_swipe`, and `c().a()`, and finally calls `super`. The only way to learn what each call does is to guess from its arguments. From those arguments and the surrounding code I read them this way:
- `b3` is `setStackFromEnd`
- `j` is `getAdapterPosition`
- `a_2` is `RecyclerViewSwipeDecorator.Builder`
- `b`, `a` and `c().a()` are `addBackgroundColor`, `addActionIcon` and `create().decorate()`

I will replace each call with its named equivalent and leave the arguments and their order alone. That way the colour, the icon and the call to `super` after decorating all stay as they are. For the Builder I will keep the fully qualified class name where it is used. Importing the class would work just as well, but the qualified name keeps the edit local to these lines. The same conversion is happening in the sender and split-pay fragments, with their `ItemTouchHelper` and decorator imports. The rest of this activity, including its callback class and any imports, still needs a look for other names of the same kind.

One edge case is that `getAdapterPosition` can return no position while a row is being removed. The index is passed straight into the confirm flow, so that path deserves a look later. A test should check three things:
- the screen compiles and shows the list top-down;
- a left swipe draws the red background and trash icon;
- the confirm dialog gets the swiped row's index, and nothing is deleted until the user confirms.